The members injectors for SubUserListFragment and the other fragments still declare their base injector as MembersInjector<LoggingFragment2>. These fragments now sit on LoadingBaseFragment, so the injectors should take and store a LoadingBaseFragment injector. That keeps the injection wiring in line with the real class hierarchy and keeps it type-correct.

SubUserListFragment_MembersInjector keeps a MembersInjector<LoggingFragment2> as baseInjector, takes one in its constructor, and takes one in the static create factory. It uses that base injector to fill the inherited fields before it sets the presenter from presenterProvider. With the fragments now extending LoadingBaseFragment, the generic type is probably wrong: whoever builds the injector has a MembersInjector<LoadingBaseFragment> to pass, and the declared type no longer matches the superclass whose members have to be injected.

My fix is to change the type argument in the field, the constructor and create, and leave the logic alone. I could widen the type to a wildcard, but that would hide the mismatch rather than state the real parent. The same edit is needed in the SignIn, SignUp, ResetPassword, ReviewVideo, CompareDashboard, CompareVideo and BaseTrainingContentFragment injectors, and in the javadoc that names the parent. The component code that calls create still needs a look. A compile of the component, plus a test that a SubUserListFragment gets both its base members and its presenter, should pin this down.